Several local variable names in the login and app-authentication services are misleading or misspelled. In the manual B2C login callback, the object handed back to the caller is a LoginB2CResponse but is named as if it were a parameter. In the X-App header parsing, the found position of the keyword is named "seachKeyword". Rename these so each name says what the value is, with no change in behaviour.

In ServiceLoginByB2CManual the success callback builds a LoginB2CResponse from authCode and loginType. It fills in privateId, publicId, credential and the webview result code, then passes the object to _callback.callbackServiceSuccessed. The variable is called loginParam, which suggests input rather than output. I rename it loginResponse. Further down, the X-App loop calls splitApp.indexOf(keyword) and stores the result in seachKeyword. That name is misspelled, and it holds an index, not a keyword. I rename it keywordIndex. The check keywordIndex >= 0 and the offset keywordIndex + keyword.length() work exactly as before. These are plain renames of locals, so the logic, the substring offsets and the log messages all stay the same.

The same X-App parsing block exists in ServiceLoginByB2C and ServiceAppAuthen, so I rename it there too and keep the three copies consistent. A shared helper would remove the copies, but that changes structure and this change is meant to be a rename only. In BasicAuthenUtils, the parameter loginSesssion is really an AppAuthenResponse, so I rename it appAuthenResponse. Other files probably carry similar names and still need a look. No test should change behaviour. The existing tests for X-App parsing, including entries with and without the keyword and a missing version part, and for the login callback fields should still pass as they are.